The sheet actions on the food home screen call view-model methods with opaque names like E and k0, so it is unclear what saving to a date or dismissing actually does. Callers also have no plain entry point for the save-then-hide flow.

Today SaveThenHideSheet.run calls model.E(timestamp), then awaits state.hide(), then calls model.k0(). Its comment says the sheet stays visible until E returns. The other sheet helpers call k0, n0, a0, y0 and z0 in the same opaque way. I'm renaming to the view model's descriptive names: duplicateSelectedItemsToDate, hideBottomSheet, importDiary, clearSelection, loadProfileAndReload and handleOption. That means the FoodHomeViewModel declarations probably need the same renames, and every call site needs updating together.

The order stays as it is. Duplication first, then hide, then hideBottomSheet. So the sheet is visible while saving, and dismissal happens only after the animation. The comment is rewritten to match the new names. Because the class is private, I add a top-level suspend duplicateToDate(model, date, state) that builds and runs it, following the wrappers the other helpers get. A test should check that duplicateSelectedItemsToDate completes before hide starts, and that hideBottomSheet runs only after hide returns.